The back-to-front app-open ad controller has fallen out of step with the ad and activity code around it. Its imports and calls still use old package paths and old member names on the ad controller, so it no longer builds. Separately, whenever the controller decides not to show an ad, the "skipped" notice goes to a static lifecycle helper instead of to the app-open ad itself. The ad never learns it was passed over. The controller should build against the current APIs, and every skip path should tell the app-open ad directly, while the decision rules stay exactly as they are.

Today, when the app comes back to the foreground, the controller runs a ladder of checks before showing the ad. It checks the time since the last backgrounding and whether the app-open unit id is empty. It checks for a null current activity. It checks two remote flags that both default to true, and it asks AdController whether an ad may be shown. It then filters the top activity: it must be a ThinkActivity and must not be a dialog host, an app-open landing screen, or a native full-screen ad screen. Finally come the whitelist and blacklist. Each time it gives up, it calls ActivityCallbackFilter.onSkipped(currentActivity), guarded by appOpenAd != null.

That guard shows what is wrong. The code checks that appOpenAd exists and then notifies something else. The static helper on the lifecycle filter has nothing to do with the ad being skipped. Any bookkeeping the ad keeps on its own skip callback, such as preloading or releasing state, never runs. The fix is to call onSkipped on appOpenAd in all four skip branches: the time-gate branch, the empty unit id branch, the null-activity branch, and the final branch where shouldShowAppOpenAd is false. I prefer this to moving the null check into the static helper, because the ad object owns its skip handling.

The build breaks come from moves and renames elsewhere. BaseAppOpenLandingActivity now lives directly under com.velvotra.director. BackToFrontLandingActivity lives under com.zenvovia.activities, and AdType under adtype. On AdController, the logger is now logger instead of LOG. The permission check is canShowAd instead of shouldShowAd, and the lists are appOpenWhitelist and appOpenBlacklist instead of the backToFrontActivities names. These are mechanical updates, and I keep every log message text unchanged so existing log searches still match. The ActivityCallbackFilter import probably ends up unused once the skip calls move. I still need to check whether anything else in the file uses it before I drop it.

I want the logic to stay exactly as it is. Both remote flags still default to true. A non-empty whitelist still switches to allow-list mode. The blacklist is consulted only after the whitelist passes, and it overrides it. Blacklist entries still match on className.endsWith. One edge case remains: in the null-activity branch, onSkipped still receives null, as the existing comment says. The ad's onSkipped needs to accept a null activity, and I should confirm that in the ad class. I should also confirm that canShowAd takes the same arguments and means the same thing as the old shouldShowAd, since only the name appears to differ here.

Other files change with this. Any other callers of the renamed AdController members and of the moved classes need the same updates. The onSkipped method must actually exist on the app-open ad type with a signature that takes an Activity.

A test should cover each skip branch: recent background, empty unit id, null activity, remote flag off, canShowAd false, a top activity that is not a ThinkActivity, an excluded activity type, a miss on a non-empty whitelist, and a blacklist hit. In each case it should assert that appOpenAd.onSkipped is called exactly once with the current activity, including null, and that the static helper is not involved. It should also assert that when appOpenAd is null nothing throws, and that on the show path onSkipped is not called.